The shell-command helper in RomUtils uses an unclear, garbled name for the captured standard output. The name appears both as the CommandResult constructor parameter and as the local builder in the command runner. This makes the code hard to read and review next to its sensibly named sibling, errorOutput. Rename it to something clear so the capture logic is easy to follow. Behaviour must stay exactly the same.

In CommandResult, the constructor takes exitCode, a parameter called flomoutputwstring, and errorOutput, and stores the middle one into the field output. In the command runner, a StringBuilder with the same odd name collects stdout, alongside errorsb for stderr. It is only created when catchOutput is true. It is passed to drain for the success stream, and turned into a string, or left null, when the CommandResult is built. The name is unclear and hides what the value is. The pairing with errorsb is lost, and the constructor parameter no longer matches the field it fills.

I'll name the constructor parameter output so it matches the field, with this.output = output. I'll rename the local builder to outputsb to mirror errorsb. This is a pure rename. The null checks, the catchOutput gating, the separator-free line joining noted in the comments, and the destroy in finally all stay untouched. Constructor parameter names aren't part of any caller's contract, so callers probably need no edits. Still, I should search the rest of the file for any other use of the old name before I finish. No new test is strictly needed. If one exists, it should still confirm that stdout text lands in output, and that output stays null when catchOutput is false.